The view-binding classes look up their view ids through wrapper resource classes such as CustomerServiceResources.IdRes and CrmResources.IdRes. Each module's own generated R class already provides these ids. The binders should read the ids from the module's R.id so there is one source of truth. Then the wrappers no longer have to mirror every id.

Right now ChatPrivateReportActivity_ViewBinding fills edtReport, btnCommit and tvNum by calling Utils.findRequiredViewAsType with ids taken from CustomerServiceResources.IdRes. These are edt_chat_private_report, btn_chat_private_report_commit and tv_chat_private_report_num. That adds an indirection layer that has to list every id by hand. The same ids should exist as fields on com.sollevia.customerservice.R.id, so I switch the three lookups to R.id and swap the import from CustomerServiceResources to R. The field names, view types and the "field '...'" error strings stay as they are, so a failure still names the same field.

The same substitution belongs in the sibling binders: UnderwritingSearchHintItem and RobotCsActivity move to the customerservice R, and CustomerImportActivity and CustomerWishActivity move to com.sollevia.crm.R. I still need to check that each id name exists under R.id in the matching module, and that nothing else depends on the IdRes wrappers before they can go. A test should inflate each layout and bind it, so a missing or mistyped id shows up as the findRequiredViewAsType exception.